The repositories fetch lists through a jumble of method names. Favourite locations can be read through getFavourites or getAll. Sector locations go through getAllLocations, getLocationsByType or getLocationsByFlag. Callers can't tell which one to use, or whether they behave differently. Each kind of lookup should have one clear name, used the same way across the location screens.

Right now this fragment gets favourite locations from FavouriteLocationRepository.getFavourites and uses their order as the sort rank. When a district code is preselected, it looks up the sector's locations with LocationRepository.getAllLocations(type). Other screens do the same two jobs under different names: getAll, getLocationsByType, getLocationsByFlag. I'm settling on getFavouriteLocations for the favourites. FavouriteLocationRepository documents it as returning favourites in the order they were added. For one sector I'm settling on getLocations(sectorFlag), next to getLocationsByDistrict and getDefaultLocation.

I'm not keeping aliases. The old names would live on and the confusion with them. The sort here depends on favourite order, and getFavouriteLocations reads through RealmRepository.getAllById, so I still need to check that this keeps the order the old call gave. Each caller passes a flag string such as "isYoga". I need to confirm that `type` in this fragment really holds a flag name and not some other code. Every old call site has to move over, including the ones in files I haven't opened yet. A test should pin down that getLocations returns only rows whose flag is true, and that the favourites order stays stable.